The landscape view of a sharer's glucose detail screen no longer builds against the current APIs of the classes it uses: the dashboard presenter, the detail view model, the time-range tracker, the callout view, the navigator, the preferences helper and the tracked activity base. The fragment still calls their old method names. The landscape screen should work as before. It should log the chosen time window, remember and restore it, draw the graph and callout, refresh on resume, and report screen visibility to the host activity. All of this should go through the collaborators' current interfaces so the module compiles and the screen behaves as it does in portrait.

The fragment coordinates several collaborators. When the user picks a window of hours, it logs an event through the navigator with a one-entry params map. It stores the hours in shared preferences, styles the radio button, and pushes an interval into the `GlucoseDashboardPresenter`. When a dated record arrives, it binds the presenter to the record's date, invite and window. It builds a summary `TimelinePresenter` and a `TimeRangeTracker` and registers both timelines with the tracker. It then restyles the sub-views of `GlucoseCallOut`. In its lifecycle methods it starts the detail view model, observes three live data streams, toggles the activity's "fragment active" state on pause and resume, and on refresh resets the time ranges and reloads the sharer.

All of these calls use names that the collaborators seem to have dropped. The presenter now takes its constructor checks through `Preconditions2.requireStateNonNull`. It holds `lastReading` as a `DetailEvent<ShareInvite, Long>`, keeps its summary in a `chart` field, and keeps a static `recentEgvs` list and a static `axisIntervalMillis`. Other consumers such as `TimeLineTickMarkRenderer` already reach into it through `access$get…$p` accessors. So this fragment is the piece left behind. I will move each call to its current counterpart. On the presenter, `bind` becomes `updateDashboard`, `setReadings` becomes `onLoadStateChanged`, `createSummaryPresenter` becomes `getChart`, `getTimeline` becomes `getTimeAxis`, and the visible-range hand-off becomes `setItems(getRecentEgvs())`. The tracker's list is now `getViews` and its range setter is `setViewTimes`. The touch listener's range setter is `updateTolerance`. The record's invite is read with `getSource`. The view model uses `loadUser`, `refreshUser`, `getLoadStateLiveData`, `getUserData` and `getValidityLiveData`.

I am only aligning names. I will not add shims on the collaborators that forward the old names. Those would spread two vocabularies across the module, and the other consumers have already moved over. The event map is built with `MapHelpers.mapOf` around a `DetailEvent<>`, matching the type the presenter now uses for paired values. Logging goes through `navigator.track`. The activity calls become the static `TrackedActivity.logScreenDisplay$default` with the same arguments as before: true on resume, false on pause, null, 2, null. The validity stream gets a `DetailEventObserver`; its package, `ck`, is unclear to me, but it is what the activity-bound observer is now called. The callout's sub-views are looked up with `findView`. The fragment's own `findCachedViewById` stays, because it is a separate lookup on the fragment.

There are two spots I want to double-check rather than just rename. First, the window selection now writes with `SharedPrefsHelper.putLong2`, while the read path still uses `getLong` with the same key. I need to confirm that `putLong2` stores a long under the key as given, or the saved window will not come back on the next dated record. Second, the value passed in is named `refreshMillis`. The presenter has both a static `axisIntervalMillis` and an instance `refreshIntervalMillis`, and the setter I am switching to is `setAxisIntervalMillis`. I should check in the presenter that this is the field the old setter wrote, so the axis spacing and the refresh cadence do not get swapped.

The edge cases are handled the way they were. The null guards on `loadState` and `datedRecord` stay. `Objects.requireNonNull` still guards the invite and `sharerId`. The `savedHours` chain still falls back to the 24-hour button for any value other than 1, 3, 6 or 12. The refresh path still computes its start dates as now minus `windowHours` hours.

A test should select each window and check three things: that the tracked event carries the hours value, that the preference round-trips through `putLong2` and `getLong`, and that the matching button is restored. It should also check that resume and pause report true and false to the activity, and that a refresh asks the view model to reload the same UUID with the force flag set. Finally, it should confirm that the tracker holds exactly the presenter's time axis and the summary chart.